The test server helper redirects the app's configurable base URL to a local server, but the business-mode request that HomeActivity sends after a deep link is saved goes to the app's built-in API address in AppConstant instead. So the mode-switch test cannot observe or control that request. The test currently just idles the looper and sleeps in a loop. While the local server runs, the built-in address should also point at it, and it should be restored afterwards. That lets the test wait for the actual request, give it a chosen answer, and make deterministic assertions.

Today the helper starts a JDK HttpServer on 127.0.0.1. It swaps Retrofit's static PLATFORM for an Android one, stores the server URL under Constants.SS_HT in shared preferences, and rebuilds the net API. On close it puts the JVM platform back. The platform swap goes through a single-purpose method, setRetrofitPlatform, which uses sun.misc.Unsafe to write the static final field and returns the previous value. That covers every request built from the preference. The business-mode request, however, uses AppConstant.API_H, the app's built-in address, so it never reaches the local server. That explains why the mode test idles and sleeps instead of waiting on a real request.

The fix is to override API_H the same way PLATFORM is overridden. I am generalising the Unsafe-based writer into one method that takes the owner class name, the field name and the new value, and returns the old value. I then call it for both fields. I could have added a second near-duplicate method, but the body would be identical apart from the names. Setting the field through plain reflection will not work because it is static final. Unsafe is already the mechanism the helper relies on.

Edge cases. API_H may be a compile-time constant string. If so, call sites in the app would have inlined it and the field write would not redirect them. That still needs a look in the app code, and the updated mode test will reveal it, because the test waits for the server's path count to grow. Ordering also matters. The field must be swapped before freshNetApi runs and before the activity is built, so any client reading it picks up the local URL. On close, the server stops, PLATFORM and then API_H are restored to their saved values, and the API is rebuilt so later tests see the original address. The saved value is kept in a field next to jvmPlatform, and the class comment should note that the built-in address points here while the server runs.

The mode test changes to open a LocalServer that answers 500 with a status body. It builds HomeActivity and lets the screen's own requests run first, then records the path count. After posting DeepLinkSavedEvent, it waits until the count rises and runs the looper a bit longer so the failed answer is handled. The test should pin down that a failed business-mode answer leaves download mode off, keeps the activity open, and leaves the pager with two pages.